The helper that MarkerOverlayContent calls in AppHelpersKt is named MarkerOverlay. That name reads like a component type and does not say what the call does, which is show the detail for a map marker. Callers should use a name that describes the action. The forwarding behaviour must not change.

MarkerOverlayContent is a small s6.n_2 implementation. In j it takes the stored $$changed, sets bit 0, and runs the result through S.e_2.R. It then forwards $stateHolder, $marker, $articleContent, $onViewArticle and $onMarkerChange, together with the composer cast to S.q_2, to AppHelpersKt.MarkerOverlay, and ignores obj2. The only problem is naming. The AppHelpersKt function is being renamed to showMarkerDetail to match verb-style helpers such as showValidateCodeDialog and trackScreenView. So this class has to call the new name, and its class comment, which names the forward target, has to change with it.

I am keeping the argument order, the changed-flag handling and the f6.r_2.a return exactly as they are. This is a rename, not a change in behaviour. The declaration in AppHelpersKt, and any other callers, probably need the same rename, so that still needs a check. A test should show that invoking j forwards the same captured values and the flag with bit 0 set to showMarkerDetail.